Tapping the class card on the home screen does nothing useful today. It should look up the school for the currently selected academic year and then carry on the user's flow. That flow asks for a 10-digit phone number or opens the Request Key dialog, the same way other home actions continue.

MenuActionListener switches on an action kind. It already has a branch that swaps a student fragment into container_main, and kind 7 handles the year screen (J03). Kind 6, the home class card (J07), has no branch, so a tap there never starts the school lookup. I add a kind-6 branch. It treats viewHolder as app.home.ClassInfoAdapter and calls viewModel.observeSchool with settings.year converted by toInt(). It then observes the result with the adapter's context as the LifecycleOwner, passing a DispatchingObserver of kind 6 with the adapter and item. I route through DispatchingObserver rather than handling the result inline because that keeps the numbered dispatch chain in one place. Kind 6 should lead on to ReportCallback kind 4.

I still need to check that DispatchingObserver actually handles kind 6. There are also edge cases. toInt() throws if the stored year is not numeric. The context must really be a LifecycleOwner. Repeated taps attach another observer each time, which may cause duplicate prompts. A test should pin down three things: a kind-6 tap calls observeSchool with the parsed year, the result reaches the observer with kind 6, and the phone prompt or the Request Key dialog follows.